The address step-one adapter for the register order screen is harder to read than it needs to be. In getChildView the group's shipping address is held in a variable called `child`, which suggests it is a child row. Several lines add noise that does nothing: casts on values that already have the right type, `.toString()` on strings, and a throwaway local kept only to expand a group. I want this code tidied so it reads clearly. Nothing should change for users: every row, footer value and log line must come out exactly as it does now.

In getChildView the adapter fetches the group's ShippingAddressRegister and stores it in a variable named `child`. The footer branch then reads `child.subtotalprodpromo`, `child.total_berat`, `child.ongkir` and `child.nominalinsurance` to fill the subtotal, weight, shipping and insurance rows. The name is wrong. The object comes from getGroup, not getChild, and in an expandable adapter that matters, because the method also deals with real child rows. Anyone reading `child.ongkir` could easily think the shipping cost belongs to an item row. I'll rename it `address`, which says what the object is.

The same line and the header line in getGroupView both cast the result of getGroup to ShippingAddressRegister. I'm fairly sure this adapter's getGroup already declares ShippingAddressRegister as its return type, since Java allows a covariant override of the base Object signature. That makes the cast redundant. I still need to check the declaration before I drop it, because if getGroup still returns Object the code won't compile without the cast. The sibling ExpandableAddressAdapter is getting the same cleanup in getGroupView, so the two adapters will stay consistent.

The log calls in the child-count method wrap `new Gson().toJson(...)` with `.toString()`. toJson already returns a String, so the extra call does nothing. I'll remove it here and in the matching Log.d calls in ConfirmOrderRegLtStep1Activity's getAllShippingAddressRegisters so the pattern doesn't spread again. This only trims the expression. The lists are still serialized on every count request, and that cost is a separate question I'm not taking on here.

At the end of getGroupView a local `eLV` holds the parent cast to ExpandableListView for one call to expandGroup. I'll inline it as a single cast-and-call. The cast still happens, so a parent of any other type fails exactly as it does now, and every group still expands on each bind, so the footer stays visible.

I'm deliberately not touching anything with behavior attached. The footer conditions stay exactly as written. `subtotalprodpromo` is still checked for empty and "0". `total_berat` is still checked only for empty. `ongkir` and `nominalinsurance` still get the null, empty and "0" checks. `Double.valueOf` parsing and the `StringUtils.convertMoney` calls stay the same. Child rows are still inflated fresh on every call instead of reusing convertView. I'm also not changing the log tags or what gets logged. Folding fixes into a rename makes both harder to review, so any real change to the null handling belongs in its own change.

Since nothing should change behavior, the useful test is a characterization one. Bind the footer for a ShippingAddressRegister with a non-zero subtotal, a weight, a non-zero ongkir and a non-zero insurance, and assert that the four containers are visible and show the formatted money and the "Kg" weight text. Bind it again with ongkir null and insurance "0", and assert those rows are GONE. A group-view test should check that expandGroup is called for the bound position. If these pass before and after, along with a clean compile that confirms getGroup's return type, the cleanup is sound.